The JPEG save helper in ImageUtils leaves its output file stream open when compressing or flushing fails. The bitmap decode loop also keeps running after a decode has already succeeded. File handles should always be released, and the loop should stop as soon as it has a bitmap.

In saveBitmapAsJpeg, the BufferedOutputStream is declared and opened inside the try. It is then used for compress and flush. When either step throws, the catch blocks only print the stack trace, and nothing closes the stream, so the underlying FileOutputStream leaks. I'll move the declaration above the try and close it in a finally when it is non-null, catching and printing any IOException from that close. The result flag still follows the try body, as the existing comment describes. If the try already closes the stream on success, the second close in finally is probably harmless. Try-with-resources, which the PublicFunction writers now use, is an option. Keeping the explicit finally fits the current shape of the method, though.

In the decode loop, the catch already breaks out. The success path after BitmapFactory.decodeFile(file.getAbsolutePath(), options) doesn't, so the loop probably decodes again even after it has a bitmap. Adding a break after a successful decode fixes that. A test should check that a forced compress failure still releases the file. It should also check that a decodable file is decoded exactly once.